The model's two coupon lookups are wired crosswise. queryMatchCondition delegates to the gateway's getPreferential, and getPreferential delegates to the gateway's queryMatchCondition. The forwarded callback also uses onResponse rather than the success method the callback type uses. Each model method should reach its same-named gateway call, and results should reach the caller's success callback, so match-condition and preferential-price lookups stay readable and consistent.

Right now queryMatchCondition, which takes no promotion code and hands back a MatchConditionRs, calls couponGateway.getPreferential. getPreferential, which takes promotionCode and hands back a GetPreferentialRs, calls couponGateway.queryMatchCondition. The names only line up if the gateway's own names are crossed too, which makes the code misleading and fragile as the surrounding interfaces are being renamed. I'll have each model method delegate to the gateway method of the same name, keeping the argument lists as they are, so promotionCode still flows only through getPreferential. I won't rename the model methods themselves, because callers use those names. I'll probably need to check that the gateway's signatures match these calls, since the gateway is likely being renamed alongside this.

The anonymous ErrorCallback implementations forward results through onResponse. I'll switch both the override and the forward to onSuccess, which probably matches ErrorCallback's success method now. The error overrides that follow stay as they are. A test should check that queryMatchCondition reaches the match-condition request and delivers its MatchConditionRs to the caller's onSuccess. It should also check that getPreferential passes promotionCode through and returns a GetPreferentialRs the same way.